Several Volley `JsonObjectRequest` calls pass a bare `0` as the HTTP method, including the message send and load requests in `LahzeNegarActivity`. A reader has to know Volley's internals to see that this means GET. The method should read plainly at each call site. Request behaviour must not change.

In `LahzeNegarActivity`, both the send-message and load-message calls build a `JsonObjectRequest` with the literal `0` as the method argument. The same pattern appears in `SignUpClassActivity`, `MediaListFragment` and `SelectGradeActivity`. Volley defines `Request.Method.GET` as 0, so naming the constant changes no behaviour. It does make the intent obvious and avoids mistakes if someone later edits the number. I prefer the library's own constant to a local one or a comment, because it keeps every caller on Volley's definition.

This file does not yet import `com.android.volley.Request`, so I need to add that import next to the other Volley imports. The URL, the null body, the listeners and the queueing all stay as they are. Because the argument's value is identical, there is no new behaviour to test. A build plus a quick check that both requests still go out as GET is enough.